Screens that use EditTextDialog have no way to actually open it. The class can be built on a host and already handles the editor action and the shown event, but it has no call that puts up a dialog with a one-line text field. I want callers to pass the starting text, a title, and labels and listeners for the positive and negative buttons. When the positive button is pressed, its listener should be able to read the text as the user typed it.

Today the class keeps a DialogHost parent and has two handlers. onEditorAction presses the dialog's positive button. onDialogShown runs when the dialog appears. It also has editText, dialog and editTextValue fields. Nothing builds the dialog, so those handlers never fire and the fields are never set. I'll add a show method that takes the context from mParent.getContext(), creates an EditText seeded with the text, and falls back to an empty string when the text is null. The field is single-line with IME_ACTION_DONE, so the Done key goes through onEditorAction and confirms. The method stores the field and dialog, builds an AlertDialog with the given title and buttons, and wires setOnShowListener to onDialogShown, which probably focuses the input via DialogHost.focusInput. Then it shows the dialog.

For passing the value back, I'll use a TextWatcher that copies every change into editTextValue. The other option is to read editText in the positive listener. The watcher is better because the public field always holds the latest text, and a caller's DialogInterface.OnClickListener never has to touch the view. A null initial text has to give an empty string, not the string "null". A test should check three things: the dialog opens with the initial text, typing updates editTextValue before the positive listener runs, and Done on the keyboard triggers the positive listener.